Logging out from the home screen's exit menu item is unreliable. The logout work is started, but the activity then clears user data and moves to the login screen, and the logout often never finishes. Logout should run to completion even after the home screen goes away.

In the nav_exit branch of HomeActivity, the confirm dialog's callback launches LogoutCoroutine(viewModel) in viewModel.viewModelScope. It then clears user data through SecurePrefs and starts LoginActivity. The home activity is probably finished right after that, and its view model cleared with it. Clearing the view model cancels viewModelScope, so any suspending part of the logout dies partway through. That means the server-side logout or other cleanup probably does not happen.

I want the logout to outlive the view model, so I'll launch it in GlobalScope instead of a lifecycle-bound scope. I'll use Dispatchers.Main.immediate so the coroutine starts synchronously on the main thread, the same way viewModelScope's default dispatcher would. That way the part before the first suspension still runs before clearUserData. One thing still needs a look: LogoutCoroutine holds the view model, so the view model stays reachable until logout ends. It also needs checking whether it touches state that is invalid once the view model is cleared. The only other change is the Dispatchers and GlobalScope imports. A test should pin down that logout completes after the activity finishes.